The sectioned book list on this screen gets out of order or crashes in several situations. Reaching the end of the list while sections are still loading can skip or duplicate a section. A section that fails to load is never offered again. Pulling to refresh while offline still loses the current loading position. Tapping "change batch" on a section right after a refresh can crash, and switching between sections continues the paging of the wrong section. Sections should load once each, in order, recover after failures, and the batch button should never crash.

Right now the list is filled through one shared protocol object and one cursor, `curpos`. The first load requests `codes[0]`, and each successful response advances `curpos` and requests the next catalog while `curpos < 3`. After that, the last-item listener advances `curpos` and loads one more section each time the bottom is reached, stopping when `curpos == titles.length - 1`. Nothing tells the last-item listener that a response is still pending. If the user hits the bottom while the initial chain is still running, or scrolls quickly, `curpos` is bumped twice. The response then lands on the wrong index and the sections drift.

I want a single boolean, `sectionLoading`, that is true whenever a section request is in flight. It is set before the first load and before the refresh load. The last-item branch only advances when it is false, and sets it on the way in. The success handler sets it to `curpos < 3`, so it stays true while the chain continues and becomes false once the chain hands over to scrolling. I prefer this to comparing `curpos` against `datas.size()` everywhere, because the flag states the intent directly and does not depend on how the adapter data grows. I also considered the protocol's own `setRunning`, but that is tied to the protocol's internals, and the fragment already calls `setRunning(false)` right after loading, so I won't rely on it.

On error, `curpos` still points at the section that failed, so the next end-of-list event would skip it. I reset `curpos` to `datas.size() - 1` and clear the flag. The next bottom-reached event then increments to `datas.size()`, which is the failed catalog, assuming `datas` holds sections in index order. That holds for this code, because sections are only appended in order. The refresh listener has a smaller bug: it resets `curpos` to 0 before checking the network. Offline, nothing is reloaded, but the position is lost anyway. Moving the reset into the connected branch, next to setting the flag, fixes that.

The "change batch" path has two problems. First, `clickpos` tracks taps per section. A nonzero count makes the next tap load with `false`, which continues paging, but the loader is shared. If the user taps section A, then B, then A again, A continues from B's paging state. Resetting the whole array whenever a section is tapped for the first time makes every other section start over next time. Second, the update response calls `datas.set(curUpdatePos, ...)` without checking bounds. After a refresh clears `datas`, or before a section has loaded, that throws `IndexOutOfBoundsException`. I'll guard it with `curUpdatePos < datas.size()` and skip the update otherwise. The section's normal load brings in fresh data anyway.

One thing still needs a look: whether the protocol's own last-page tracking also needs resetting when `clickpos` is cleared. I'm assuming a `true` first load restarts it, which matches the existing comment.

Tests should check that reaching the bottom during the initial chain does not skip any of sections 0 to 3, and that rapid bottom hits load each later section exactly once and in order. A failed section should be requested again on the next bottom hit. An offline pull-to-refresh should leave `curpos` unchanged. Tapping "change batch" for a section not yet in `datas` should not crash. Switching from one section's batch button to another and back should restart the first section's paging.